Several plugins in the inventory module cast the results of getDynamicObject to DynamicObject, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, across the affected plugins, with behaviour left exactly as it is.

In QueryMaterialInvAccPlugin, the material lookup casts material.getDynamicObject("baseunit") to DynamicObject before the null check and the getPkValue call. The same pattern repeats in the conversion plugins, bill edit plugins and F7 selection helpers for fields such as masterid, inventoryunit, biztype, location, org and invscheme. One spot also casts getBigDecimal("baseqty") to BigDecimal. These casts are no-ops. Because the method already declares the return type, removing them changes neither the compiled semantics nor the null handling. The baseUnit == null fallback to 0L stays as it is.

I leave the other casts alone, such as (Long) on getPkValue() and (DynamicObject) on bill.getValue(...), because those convert from Object and are needed. I will sweep the remaining files for the same identity cast. No new test is needed beyond checking that everything still compiles and the existing conversion and F7 behaviour is unchanged.